On the change-password screen, the spinner keeps spinning after the server refuses a change. The screen's "any error" state also stays off when only one field has an error. The spinner should stop when a change fails, and a single field error should count as an error.

In ChangePasswordViewModel, `changePassword` starts loading with `flags.loading.postValue(true)`. The comment there says the later writes use direct `.value` on the main thread. A posted value is delivered later, so it can land after the failure path has already set loading back to false. That leaves the spinner on after a refused change. I'll set `flags.loading.value = true` directly so the order is kept. The call probably comes from the UI on the main thread, but I should confirm that. Separately, `anyError` combines `currentPasswordError`, `repeatError` and `newPasswordError` with `allTrue()`, which only turns true when all three are errors. That contradicts the name. Switching to `anyTrue` fixes it, and I need to update the import to match.

I'll add a test that submits mismatched new and repeat passwords and waits for an ErrorEvent. It then checks that loading is exactly FALSE, sets only `setRepeatError(true)`, and expects `anyError` to become TRUE. `anyError` needs an observer, or it may never compute.